When the server refuses a feedback submission, the user sees a toast and the feedback dialog stays open, but no test checks that the user can still dismiss it. The dialog's status image acts as its close control, and clicking it should close the dialog. This needs test coverage.

The existing test aRefusedFeedbackGetsTheToastAndTheDialogStays sets answerCode to 500 and opens the feedback dialog from the main screen. It checks that the post contains "score=0", that one more toast is shown, and that the dialog is still added. It stops there. It never checks that a user stuck in the dialog after a refusal can leave it. The status image in the dialog's binding probably serves as the close control in this state, and a regression there would strand the user. The test should cover it.

I'll extend this test instead of adding a new one, because the refused state it already builds is exactly the state I need. After the existing assertions, I perform a click on dialog.binding.statusImage, let the looper idle for 500 as other steps do, and assert that isAdded is false. The test name also gets "TillClosed" so it describes the new check. Production code probably needs no change, but I still have to confirm that statusImage's click handler dismisses the dialog in the error state.